KeyboardStateHolder refers to the Kotlin unit type, the RxRelay relays and the not-null annotation through short, unclear package aliases and factory names (em.Unit, rh.PublishRelay, PublishRelay.l8, BehaviorRelay.m8, Unit.a, st.NotNull). That makes the class hard to read and out of step with the real library APIs. It should use the libraries' own packages and API names, and keep its current behaviour.

Today the class builds a PublishRelay of Unit through PublishRelay.l8(). It builds a BehaviorRelay seeded with DispatchResult.Idle.INSTANCE through BehaviorRelay.m8(...). dismiss() pushes Unit.a into the action relay and then calls resetState(). These short names resolve through the aliased packages em, rh and st. Those are probably the Kotlin stdlib, RxRelay2 and JetBrains annotations under other names. The code and comments fit that: the publish relay replays nothing, and the behavior relay replays the current state. I want the real types: kotlin.Unit, com.jakewharton.rxrelay2.PublishRelay and BehaviorRelay, and org.jetbrains.annotations.NotNull. The calls become create(), createDefault(...) and Unit.INSTANCE.

Each part maps one-to-one, so behaviour stays the same. The action relay still drops requests sent before anyone subscribes. The state relay still starts at Idle. dismiss() still emits the action before it resets state. Callers such as AuthViewModel and MaintenanceErrorController move to the same real types along with this class. Anything else that still uses the em, rh or st names needs a look, because mixing both names would not compile. A test should check three things. New state subscribers see Idle first. dismiss() emits a single Unit on actions and then leaves states at Idle. Actions sent before subscription are not replayed.